Two problems with the audio download service. First, a download request for a file that is already cached, or one made with no network connection, leaves the service stuck in the foreground with its download notification showing, even though nothing is downloading. Second, the ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which file failed. After a request that starts no download, the service should leave the foreground. The ERROR broadcast should carry the failing URI in FILE, as other broadcasts presumably do, with the message text in a separate extra.

Right now the download path calls startForegroundNotification before checking anything. That call raises activeDownloads and puts the service in the foreground. The counter only drops on DOWNLOADED, CANCELLED and ERROR results for pending uris. A request that then returns early, because the file is cached and overwrite is false, or because NetworkUtils.isConnected() is false, never produces one of those results. The count stays above zero, and the foreground notification never goes away. The same happens when currentCache is null or the uri is empty. Clamping the count at zero in the result handler does not help, because the counter is too high, not too low.

I could add a decrement and a stopForeground call on each early-return branch. That would spread the bookkeeping across several exits and break again when a new exit is added. The simpler fix is to make the increment happen only where a download actually starts: inside the isConnected() branch, just before the item is marked QUEUED. Then every increment is matched by a result that lowers the count. I'll rewrite the comments on the counter and in startForegroundNotification so they say it counts started downloads. The old comments described the leak as if it were intended.

The ERROR broadcast has a separate bug: it puts errorMessage into com.talrora.extra.FILE. I'll put uriString there and move the message to com.talrora.extra.ERROR_MESSAGE. Any receiver that reads FILE expecting message text probably needs updating, so I'll check the consumers of this broadcast. Tests should cover two things. After ALREADY_IN_CACHE, the service is no longer in the foreground. For a failing download, FILE equals the requested uri and ERROR_MESSAGE holds the reason, such as the unexpected text/html content.